The main screen activity no longer builds against the current map state, order state and order view model. It still reads loading flags and calls a point-setting method under names those classes probably no longer use, and it uses an entrance setter and route-point helpers that are missing. Once it builds, the screen should show the same loading, driver-arrival and route-point behaviour as before.

Right now the map-state observer in GeneralActivity checks `mapState.inProgress` to dismiss the snackbar and hide the add-stop button. The `eventQueue` observer checks `orderState.isLoading` twice on a `LocationDependData`: once to hide the driver-arrival text and the placeholder images, and once to choose between `stopButtonRotation()` and the loading branch. When a point is set at an index it calls `currentOrderViewModel.setPoint`. The state classes probably expose these as `progress` and `searchAddressProgress`, and the view model probably exposes `addOrReplacePoint`. I'll point the call sites at those names. I won't add aliases back on the state classes, because a second flag for the same thing could drift out of sync. The entrance branch already calls `setEntrance`, so the view model needs it, with a null entrance stored as an empty `entry`.

`RoutePoint` also gains `idOrg`, `orgName`, `beautifulAddress` and `latLng`, probably for other places in the activity. `latLng` throws on a null or malformed `coordinates` string, so each caller needs a check that the point has coordinates. I also need to confirm that `searchAddressProgress` covers every loading case `isLoading` used to cover, since the button rotation depends on it. A test should pin down four things: progress dismisses the snackbar, the search flag hides the arrival views and keeps the rotation going until it clears, a point is added or replaced at the right index, and the bottom panel opens at two or more points.